The image picker screen, along with other fragments and preference helpers, refers to theme attributes, strings, layouts and styles by raw integer IDs. Those numbers break silently whenever resources are added or reordered, and nobody can tell what they point to. Every resource reference should go through the generated R class, so the code reads clearly and stays correct across builds.

In ImagePickerFragment, the ATTRS array passed to obtainStyledAttributes holds four bare integers plus android.R.attr.navigationBarColor. The TypedArray reads indices 0 to 3 into buttonColor, pressedColor, surfaceColor and buttonTextColor, so the attrs must be R.attr.buttonColor, pressedColor, surfaceColor and buttonTextColor in exactly that order. Getting the order wrong would fail quietly, because each getColor call has a fallback of GRAY, WHITE or DKGRAY. The toolbar title is also a bare integer. It should be R.string.app_name. For this I need to import yuh.yuh.dailywally.R.

The same fix applies elsewhere. In SettingsFragment and BasePreferenceFragment the preference layouts become R.layout.preference_row and R.layout.preference_category_row. The theme attribute is R.attr.preferenceTheme, and its fallback when resourceId is 0 is R.style.PreferenceThemeOverlay. In ImageGridAdapter the attribute becomes R.attr.placeholderColor. Using symbolic references is an option that survives resource renumbering. Keeping the literals with comments would still break on the next build.

Every name must exist in the resources, but the compiler catches a missing one. A check should confirm that the picker's button, pressed, surface and button-text colors come from the theme rather than the fallbacks, and that the toolbar shows the app name.